A page created with the New JSP wizard opens in an editor whose source page warns "Unsupported content type", because the new .jsp file has no content type the source editor recognises. The wizard's pages should be seen as XML, so the source page opens them cleanly without the warning. The wizard's tests should guard against this coming back.

The existing test jspWizardWritesAPageFromTheTemplate opens NewJspWizard on the WebContent folder. It checks that the page lands there and that its contents match the template named by the jsp_ui_xal_java_file preference. It never asks Eclipse what the file is. That gap is how a .jsp with no content type got through: the file is written correctly, but the editor's source page finds no content type to drive it and warns "Unsupported content type". The fix for the content type itself lives outside this test class, probably in a plugin content-type binding, and still needs a look. Here I only need the test to hold the expected outcome.

I'll ask the created page for its content description and require one that exists and is a kind of org.eclipse.core.runtime.xml. Using isKindOf instead of an exact id match leaves room for a more specific XML-derived JSP type, as long as it inherits from XML. A null description is the exact failure I'm after, so the assertion covers it directly and uses the description's string form as the message. That needs Platform and IContentDescription imports. I'll also widen the Javadoc to say why the check exists.